Re-authenticating over SCP11 while a secure channel is already open sends the key agreement command wrapped with the old session's secure messaging, so a fresh session can't be reliably started. Each new authentication should begin from clean state, with the command unwrapped.

Both entry points that open an SCP11 session reject any securityLevel other than 17 or 51. They then store scpVersion, run keyAgreement(securityLevel) to get macChain, and set sessionState to 2 and messageMode to the requested level. Nothing clears a session that is still open. The existing comment even relies on the authentication command going out "with the previous level". So when a channel is active, the key agreement APDU is wrapped with stale keys and counters, and the card probably can't process it.

I'll call flush() in both methods, after the level check and before keyAgreement. I expect flush() resets the session keys, MAC chain and messageMode, but I still need to confirm that. Putting it after the check keeps an unsupported level from tearing down a working session. The comment needs rewording too. A test should open a session, authenticate again, and check that the second authentication command is sent plain and the new level applies afterwards.